The entity-decoding routine in GuiHelpers uses throwaway local names, `na` and `ii`, for the text between the angle brackets and the integer parsed from it. Someone reading the "<65>" handling can't tell what those variables hold without tracing the loop. Give them names that say what they are. Behaviour must not change: parsing, the special handling of zero, and the literal passthrough all stay exactly as they are.

The loop scans the string. When it finds a closing '>', it slices the text from sI to eI into `na`, trims it, and parses it with Integer.parseInt into `ii`. If `ii` is zero, the routine pushes character 0 only when `na` is exactly "0". Otherwise it pushes "<", `na` and ">" back literally. Any non-zero value is parsed a second time and pushed as a character through g_Chr. The logic is fine; the names are the problem. I'll rename `na` to `entity` and `ii` to `code`, which matches the wording the existing comments already use. Related files are getting the same kind of cleanup, such as the grf1/2/3 and t_vv/t_aa renames.

I'm deliberately not touching the duplicate parseInt in the non-zero branch. Reusing `code` there would read better, but it would go beyond a rename, and I want this change to be mechanically verifiable. The edge cases need to keep behaving as before. " 0" and "00" still parse to zero, fail the exact "0" comparison, and come back wrapped in brackets. Non-numeric inner text still makes parseInt throw. Both names are locals, so nothing outside the method is affected. A test should pin "<65>" → "A", "<0>" → char 0, "< 0>" and "<00>" staying literal, and "<x>" throwing.